The provider request tests confirm the cancel dialog by reaching into Robolectric's ShadowDialog directly, each test repeating the same low-level call. We want dialog confirmation to read as one shared test step, so the tests stay short and consistent and later changes to dialog handling land in one place.

Right now MyRequestsProviderFragmentTest opens the request details, clicks bDirectCancelRequest, and then confirms by calling ShadowDialog.getLatestDialog().findViewById(R.id.tvAction).performClick(). NewRequestJobFragmentTest has the same call after bCancelRequest. That is the only reason this file imports ShadowDialog. The tests already lean on ProviderTestCase helpers like clickRow, next, close and returnResult, so the dialog click is one of the steps still written out by hand. I'll move it into a clickInDialog(int id) helper on the shared test base and call clickInDialog(R.id.tvAction) here. Then the ShadowDialog import can go.

The helper has to target the most recent dialog, because that is what the current code does. It might also be worth having it fail with a clear message when no dialog is showing, rather than letting a null pointer surface. After that, the cancel flow in both tests should behave as before: the "removed from your list" toast appears and the list goes down to zero rows. The existing assertions cover that.